The home screen opens on the health-tips tab, but the tracker is the main feature and should be the first thing users see. The tab screens also cannot reach the home activity, which the new tracker and emergency screens need in order to read the logged-in user and open their add and edit screens. Today every tab's route, padding and background is written out by hand inside the home layout, and the menu tab alone shows the surface colour instead of the theme background. The tabs should open on the tracker, share the same padding and background, and get the activity.

Right now HomeLayout builds its NavHost with Route.HEALTH_INFO as the start destination. It then declares six composable destinations inline: health info, tracker, podcast, sleep tracker, emergency and menu. Each one applies the Scaffold inner padding and fillMaxSize to its own modifier chain, all but the menu also apply the theme background, and the order of padding and fillMaxSize differs between entries. The menu entry skips the background on purpose and passes navController to MenuMainLayout. None of the destinations gets activityContext, but the new Tracker and Emergency composables both take a HomeActivity, to read the userId through SharedPreferencesHelper and to start other activities.

I want the route list to live beside HomeActivity, registered through a single NavGraphBuilder extension called as addNavigation(activityContext). I don't want to keep growing this lambda. The inline form already repeats the same padding and fillMaxSize calls six times, and wiring activityContext into each entry would add one more thing to repeat. The start destination becomes HomeActivity.TRACKER. Because padding(it) and the background now sit once on the NavHost modifier, every tab gets them the same way. The menu tab now shows the theme background too, and I accept that visual change. The composable import is no longer used here, so it goes. I also switch from getProfileIcon() to the profileIcon property, assuming HomeActivity exposes it that way. I still need to confirm that.

Some things move with this. fillMaxSize is no longer applied per screen, so I need to check that each tab's root layout fills the space it should. Emergency, for example, only adds padding and verticalScroll to the modifier it receives. The old Route constants may now be unused. The menu screen used navController to move between tabs, so whatever the extension registers for it still needs a way to navigate, and its route names must match the ones the bottom bar uses. The bottom bar's selected state probably assumes health info is first, and that needs a look.

A test should pin down four things. The home screen opens on the tracker tab. Each bottom bar item navigates to its screen. The content sits inside the Scaffold's inner padding rather than under the top or bottom bar. The menu tab can still navigate to the other tabs.